Two things in the browser misbehave. Typing an https:// address into the address box does not open it; the text is treated as something other than a URL. Long-pressing hardware keys also acts wrongly. A long press on search should empty the address box. A long press on back should ask "Exit?". Any other key should do nothing special. Users need secure sites to open directly and keys to act predictably.

In the activity, isUrl only treats a query as a URL when it starts with "http://" and contains a dot, so an https:// address falls through to the other branches. Accepting "https://" alongside "http://" in that first check is the smallest fix. It is better than reworking the search fallback. The long-press handler has a different bug: it compares event.getAction(), an action constant, against key codes. Since ACTION_DOWN is part of the back condition, nearly any long press of a key that is not search probably pops up the exit dialog. The search branch, meanwhile, is keyed on a comparison that does not match a real search press. Switching both branches to test keyCode fixes this. Search then takes its own branch, back shows the exit window, and everything else goes to super.onKeyLongPress.

In BrowserTest I add an https case to the address table and expect it to stay unchanged. In backOnTheFirstPageAsksToExit I reset ShadowAlertDialog first so stale dialogs don't leak in. The test then pins three things. A long-pressed search leaves the searchbox text empty. A long-pressed volume-up raises no dialog. A long-pressed back raises the "Exit?" dialog. Only after that does the existing onBackPressed check run.